The EditingVersionUtil class, which repoints map layers, network datasets, topologies and route/XY event sources to another geodatabase version, has a lot of compiler and IDE noise. It has redundant casts around proxy constructors, imports that are no longer needed, a variable with an awkward "inetwork" prefix, and a temporary that only exists to be returned. This makes warnings pile up and the repointing logic harder to read and review. I want the class tidied so it compiles without those warnings and reads cleanly. Version switching must behave exactly as it does today.

This class walks a map's layers and workspaces and swaps each one onto a target version. For each workspace it wraps it in an IVersionProxy and compares version names. For network layers it finds the matching network dataset in the new feature workspace. Topologies, display tables, feature layers and route or XY event sources get similar treatment. The logic works. The problem is the noise around it, which the IDE flags as unnecessary casts and unused imports.

Most of the noise comes from casts that don't do anything. In the workspace loop, `workspace` is already typed IWorkspace, yet it is cast to IWorkspace again before going into IVersionProxy. When building the display table, `nextLayer` is cast to ILayer before going into IDisplayTableProxy, and I expect the loop variable already has that type, so that cast is probably just as redundant. The result of `tableLayer.getFeatureClass()` is cast to IFeatureClass before it goes into IDatasetProxy. The IDatasetComponentProxy is cast to IDatasetComponent only so `getParent()` can be called on it. Each IDatasetNameProxy is cast to IDatasetName only so `setWorkspaceNameByRef` can be called. The proxy classes carry the interface methods themselves, so calling them directly is enough. Once those casts go, the IDatasetComponent and IDatasetName imports are unused and can go too. The IDatasetComponentProxy and IDatasetNameProxy imports must stay.

Some casts have to stay, and I want to be careful not to remove them. The casts of `openFeatureDataset(...)` to IFeatureDatasetExtensionContainer, of `networkDataset` to IDataset for `getWorkspace()`, and of `getDatasetByName` to INetworkDataset are real narrowing conversions, so they remain. For the display table, the current code catches ClassCastException around the proxy constructor. That catch is unaffected, because any such exception comes from inside the proxy, not from the cast I'm dropping. The `layerDataset != null` check after `new` is pointless too, but I'll leave it alone for now and keep this a cast-and-naming cleanup.

In the network layer loop, the local `inetworkDataset` gets renamed to `networkDataset`. That matches the type name without the odd prefix and matches the parameter name in `findNetworkDataset`. The rename stays inside the loop body, so there is no shadowing problem.

In `findNetworkDataset` itself, the method currently reassigns its `networkDataset` parameter to the looked-up result and then returns it. I'll return the `getDatasetByName(19, dataset.getName())` result directly. This avoids writing back to a parameter, and the returned value is the same. The magic number 19 and the odd bare block around the container lookup stay as they are. Changing those would widen the scope beyond what I want to review here.

The main risk is overload resolution on the proxy constructors. If a proxy has more than one constructor, a removed cast could route the call to a different overload. These proxies appear to take a plain Object, so the call target stays the same, but I should confirm that when compiling. After this, the class should build with no unnecessary-cast or unused-import warnings. There is no new behaviour to pin down. A useful regression check is to switch a map containing feature layers, a network layer, a topology and a route event layer to another version. Afterwards each layer's workspace should report the target version name, and the network layer should resolve to the dataset with the same name in the new workspace.